The push receiver's callback parameters have meaningless names such as `i`, `s` and `arg1`. To know whether an int is an error code or what a string holds, a reader has to go back to the SDK documentation. The tag set/delete results, text messages, notification shown/click results and unregister result should use parameter names that say what each value is. Runtime behaviour must not change: the push switch check, the click-versus-clear handling and the "push" event posting stay exactly as they are.

The receiver overrides several XG push SDK callbacks. Their parameters are named the way a generated stub names them. `onSetTagResult` and `onDeleteTagResult` take `int i, String s`. `onTextMessage`, `onNotifactionShowedResult` and `onNotifactionClickedResult` each take an `arg1`. `onUnregisterResult` takes `int i`. The click handler reads `arg1.getActionType()` and `arg1.getCustomContent()`, and the unregister handler tests `i == 0` to decide whether to post true or false on the "push" event. Nothing is wrong at runtime, but the names hide meaning. In the unregister path especially, `i == 0` says nothing about zero meaning success.

I'm renaming the parameters. The ints become `errorCode`, the tag strings become `tagName`, and the message/result objects become `message`, with every use in the bodies updated to match. Parameter names are not part of a Java override's signature, so the SDK contract is untouched. I'll keep the method names as they are, including the misspelled `onNotifactionShowedResult` and `onNotifactionClickedResult`. They override SDK methods, and "fixing" the spelling would break the override. The same kind of cleanup is going on in other classes too: `WaitDialog`, `ArticleModel`, the parsers, and `IndexFrameActivity`.

Because this is a pure rename, there are no edge cases in logic. The `ispushopen` guard, the `actionType == 0` branch, the JSON parsing and the `context != null` check are unchanged. I need to make sure no reference to `arg1` or `i` remains in the bodies, or the class won't compile. As a test, I'd pin down the unregister behaviour: error code 0 posts true on "push", any other code posts false, and a null context posts nothing. I'd also check that a click with action type 0 still opens the article while a cleared notification (action type 1) does nothing.